UserManager carries small bits of clutter. syncCurrentUser stores the query's result in a pointlessly typed local variable whose name has nothing to do with what it holds. The login chain has a stray trailing semicolon. Tidy both without changing behaviour, so the code reads cleanly and idiomatically.

In syncCurrentUser I build an LCUser query, assign findInBackground() to a local named requestStorageToken with an explicit Observable<List<LCUser>> type, and subscribe to it once. The name is misleading because nothing here concerns a storage token, and the annotation adds nothing since the type is inferred. Chaining the subscribe directly onto query.findInBackground() keeps the same empty success handler and the same L.e(TAG, "syncCurrentUser", it) error logging, and drops the noise. I keep the query local because it still reads clearly.

In login, the Log.d line inside concatMap ends with a semicolon, which Kotlin doesn't need. Removing it changes nothing else. The deviceId put and saveInBackground stay as they are.

Neither edit alters behaviour, so no new test is needed. Compiling and running existing flows is enough. The other files changing alongside probably need their own look.